Several local variables in the relationship dialog have names that mislead the reader. A PersonalRelationshipIndex is called `set`, even though it is an index loaded from a file and not a collection of distinct values. A RelationshipRecord is called `r`. These names make the code harder to read. They should describe what each object is, and the dialog's behaviour must stay exactly the same.

In OtherRelationshipDialog, loadRelationships and populateRelationships each create a PersonalRelationshipIndex in a local named `set`. They set its gender, load "personalRelationships.xml" and read its relationships. In confirm, a RelationshipRecord built from relationshipElement is held in `r`, which then receives firstDate and secondDate. None of these is a set, and `r` says nothing. I'm renaming them to `index` and `record` so each name matches its type. I'm fixing the names and nothing else. The duplicated loading code in the two methods invites a shared helper, but that would change structure, so I'm leaving it alone.

Each rename only touches a method-local variable, so nothing outside its own method sees it. I still need to check that no field or parameter named `index` or `record` is in scope in these methods, because a new local with the same name would hide it. Other parts of the project get the same kind of vague-name cleanup (`check`, `date1`, `placer`) in the same pass. No new test is needed. The existing behaviour of loading relationships for the current gender and setting both dates on the record should stay the same, and a compile plus a quick run of the dialog should confirm that.